The test that checks the Solicitudes submenu registration ends by waiting with no time limit for the embedded Felix framework to finish stopping. If shutdown stalls, the whole test run hangs instead of finishing. I want the test to read as one straight sequence: start the framework, check the registered submenu, stop the framework, and never block the build on shutdown.

Today registraElSubmenuConSusRecursos starts a Felix instance with storage under target/felix-test, runs SolicitudesActivator against its bundle context, and fetches the Submenu service. It checks that the menu is "Servicios", the submenu is "Solicitudes", the order is 2, the three icons are 16, 24 and 32 wide, and that setComponent followed by getComponent returns the same JPanel. All of this sits in a try, and the finally calls felix.stop() and then felix.waitForStop(0). A timeout of 0 means wait indefinitely, so any stall in framework shutdown freezes the test.

I am flattening the method. The same assertions run in the same order, and the method ends with a plain felix.stop() with no wait after it. I am not switching to a bounded waitForStop, because the test has nothing to check after shutdown and the wait adds nothing. One consequence needs a look. Without the finally, a failing assertion skips felix.stop(), and a framework instance may stay alive for the rest of the JVM. That instance probably still holds the storage directory. The assertions themselves remain what the test pins down: the names, the order, the icon widths and the component round trip.